The weapon test refers to the projectile in flight through a one-letter constant, `D`. It holds the harness path "GameCanvas.activeDebris" and is used all over the file: in waiting for a shot to end, in reading landing coordinates, and in driving the projectile by hand. A single letter says nothing about what it points at, so assertions like "D.x" or "run(D, \"steer\", 30)" take effort to read. The constant should have a name that says it is the shot in flight. The tests must behave exactly as they do now.

In the weapon test, `D` is a static final String holding "GameCanvas.activeDebris". It is the harness path to the one projectile the game is flying. Each test builds paths from it by concatenation, such as D + ".flying", D + ".moving", D + ".x" and D + ".y". It is also the target handed to `run`, which calls setType, setPosition, launch, detonate and steer on that object. The value is fine. The problem is that a one-letter name tells a reader nothing. When a test says assertEquals(landX, h.getInt(D + ".x"), 2), you have to scroll up to learn that D is the live projectile. This belongs to a wider naming cleanup going on in the test and game code. The unit test's `i` helper is becoming `intAt`, and terse names elsewhere are getting descriptive ones.

I am going with SHOT. The file already talks in those terms: the helper that waits for the projectile to settle is `shotEnds`, and it waits on "GameCanvas.shotFired". Inside a test, "SHOT.x" reads as "where the shot landed", which is what the assertions mean. I also considered DEBRIS or ACTIVE_DEBRIS to mirror the field name. That would track the game's internals more literally. But the test is about weapons behaviour, not the Debris class, and the literal path string right next to the declaration already shows the field. Inlining the string everywhere is the other option the code suggests. I reject it because the path appears many times, and one typo would turn into a silent wait-for timeout rather than a compile error.

The rename is purely lexical. The string value stays exactly "GameCanvas.activeDebris", so every path the harness resolves is unchanged. The things to watch are the places that use D without the ".field" suffix. These are the `run(D, ...)` calls in the detonation test, in the `fly` helper, and in the steering test. I also need the reads after `shotEnds()` that return or compare the landing x. Because the constant is a static final field, any spot I miss fails to compile, so a half-done rename cannot slip through. I should also check that no local variable or parameter in this class is already called SHOT and would shadow the field. NetMessages has its own private SHOT message constant, but it is private to that class, so the two do not meet.

The bodies of the tests stay as they are. The synchronized(lock) blocks, the timeouts passed to waitFor, the tolerance of 2 in the landing check and the early return for type 10 in `fly` all keep their current values. Only the identifier changes.

Other files are being renamed alongside this one. Examples are Terrain's `columns` array becoming `scenery`, RangeDisplay's `s` becoming `flight`, and the building `rotate` call becoming `shift`. Some of those are reached from tests by name through the harness or by direct reference. This file's text does not refer to any of them, so its edits stay self-contained. The wider suite still needs a look, though, to be sure no string path names a field that has just been renamed.

No new test is called for, because nothing about behaviour moves. The check is that the file compiles and the weapon tests keep asserting what they assert today. The shot must still end within the existing waits. The landing point must still match shakeX and shakeY. After detonation, flying must still be false. If any of these changed, it would mean something other than a rename slipped in.